In the live room's all-messages chat list, auto-scroll stops following new messages once the list grows long: past a certain size the newest lines arrive below the visible area. Reopening the screen also keeps an adapter from an earlier view alive. The list should always scroll to the newest line, and each view should only hold its own state.

When a message arrives and `autoScroll` is set, `LiveInAllMessageListView` calls `smoothScrollToPosition(130)`, a fixed row. Once the list holds more than 131 rows, it scrolls to row 130 and not to the end. The fix is to scroll to `adapter.getCount() - 1`. The adapter is notified just before this, so the count probably already includes the new message and is at least 1. The other issue is that both `messages` and `adapter` are static. The static adapter survives the view that created it, so later instances keep using an adapter tied to an earlier view.

The message list has to stay static so it persists until `clearMessages`, but I'll make `adapter` an instance field. Then `init` builds a fresh adapter over the shared list each time, and because `autoScroll` is reset when a new adapter is made, a new view starts with a reset `autoScroll`. `MessageListClickListener` reads the static `LiveInAllMessageListView.adapter` and must switch to its own view's adapter. A test should push enough chat lines (135 plus the time and welcome rows) past the old fixed row and check that the newest line is the one on screen.